The UI test helper can drive the main window but not a dialog. Tests cannot read what an open dialog shows, tap a tagged element inside it, or type into its text field. Checks that run right after a tap are also flaky, because content that loads asynchronously, such as the template list, may not be drawn yet. Tests need to exercise dialogs end to end and to wait for expected text before asserting on it.

Screen can already settle, read the texts drawn in the main window, and dispatch touch events to the window to tap or swipe. For dialogs there is a dialogWindow() view, and draw() can render any view and return its drawn items. Nothing yet reads a dialog's texts, clicks inside it, or types into it. For reading, I can map draw(dialogWindow(), png) to each item's text. For tapping and typing I need the ComposeView inside the dialog window. I find it with a breadth-first walk from dialogWindow(), using a deque and descending into every ViewGroup's children until the front element is a ComposeView. If none exists, pop() eventually throws on an empty deque. That is an acceptable failure in a test.

To tap, I go through the owner's semantics: findNodes("TestTag", tag) and click the first match. I prefer this to computing coordinates and dispatching MotionEvents, because dialog layout offsets are awkward and the tag is stable. To type, I open an input connection on the ComposeView. I delete up to 10000 characters on each side of the cursor and then commitText, which replaces the field's contents the way a keyboard would. This assumes the target field already has focus, probably because a tap was made first.

For the async flakiness, waitFor(label) calls settle() up to 20 times while no drawn text contains the label, then returns texts(). It does not fail by itself; the caller asserts on the result. CloudJobsTest's Templates check should use it, since the list is filled from the server. A test should confirm that Grumpy Cat shows up after the wait and that Distracted Friend is still filtered out.